The pool monitor cannot yet supply everything the thread-pool and load management beans need to report. Those beans expect figures such as the threads kept when idle, whether a pool runs asynchronous tasks and how many are under way, the limit on such tasks (or none when unbounded), a combined backlog of queued, running and permit-waiting work, whether a pool is sized to the processors, and the current queue wait. Without these, operators cannot see each pool's load and backlog through JMX.

The monitor already exposes the basic pool figures: core and maximum size, queue size, waiting threads, whether it is running, and a current queue wait that turns a negative oldest-queued age into zero. It also holds a reference to its host, which carries an optional request pool, an optional semaphore and an optional permit limit. What is missing is a layer that turns those into the shapes the management beans read, so I am adding thin accessors on the monitor instead of having every bean reach into the host itself. That keeps each bean reading one object, and the figures mean the same thing wherever they are shown.

Most accessors just forward. The free-thread figure is the core size, and the closed flag is the negation of running. Being asynchronous, and having queue parameters, both mean the host has a request pool. A bounded queue means a semaphore exists. The pending asynchronous count is the request pool's active count, or zero with no pool. The permit limit stays null when unset, to mean unbounded, and the maximum queue widens it to a Long and keeps the null. The aggregated backlog adds the queue size, the pending asynchronous tasks and the threads waiting on the semaphore, counting zero waiters when there is no semaphore. A pool is CPU-bound only if its maximum is positive and no larger than the available processors. The two delay accessors for the load bean map to queue size and idle threads. Their names are unclear for what they return, so I document that in comments.

Tests should pin down the null limit for unbounded hosts, the aggregated sum with and without a semaphore, and that a maximum of zero is not counted as CPU-bound. I also still need to check that the bean implementations call these accessors.